When a rider adds a business profile from the Billing screen, the screen comes back still listing only the original profiles. The new Business profile does not appear until the screen is reopened. The profiles list should show the added profile as soon as the flow returns. The default payment method of the rider's profile should also stay visible, so the rider can see the addition took effect.

In EditCreditCardActivity, the onActivityResult branch for request code 23 only acts when the result is RESULT_OK and both the announcement and the new persona id are present. Its callback loads payment methods for that persona. It never rebinds the profiles list. The profile screens have already stored the new persona in the account data, so the data is current and only the view is stale. The list is bound from the account when the screen opens. On return, I call bindAccount with accountDataManager3.getData().getAccount() whenever the result is OK, before the existing persona-specific handling. This reuses the open-time path instead of inserting a row by hand. It also covers a result that lacks the announcement or persona id, which the existing condition skips. I still need to check that rebinding doesn't clobber whatever the persona callback later shows.

The UI test signs in, opens Billing from the menu drawer, and adds a card ending 4444. It then starts the profile flow from the second payment-defaults row, enters a work email, picks a card and creates the profile. It asserts the app is on EditCreditCardActivityKT and that the dumped views hold tvProfileCCInfo "4444" and tvProfileName "Business".